The DIY guide host page no longer builds. Its view-binding class and the material bean it imports are both referenced under names and packages that the project no longer provides. The page needs to compile against the current generated binding and material type so the decorating flow opens again.

DiyGuideHostFragment imports FragmentDiyGuideHostBinding and com.base.data.bean.Titnelairetamy. It uses that binding type for its public binding field and in onCreateView. The material bean now probably lives at com.sabe.tada.aebn.Titnelairetamy, since the sibling hosts FreeColorScreenFragment and UserFinishedFragment are being moved to that package too. The host's layout now generates Zx0925693970Binding; the new DiyGuideFragmentTest reaches host.binding through that type. So the page breaks in three places, all tied to those two types: the imports, the field declaration and the inflate call. The class name is unclear to me, but it is the one generated, and I follow it rather than renaming the layout.

I change only types, not behaviour. The host still installs no back handler and still inflates with the container, without attaching. Callers that read host.binding, such as the presenter and the test's tiezhiRv and tvNext, need to keep finding the same view ids. It is worth checking that the layout still exposes them. The test should pin down three things. Navigating to colour-edit lands on DiyGuideHostFragment. Its binding exposes those views. The guide steps update DIY progress.